The channel page's collector, which reacts to player effects, focus requests and program updates, no longer fits the code around it. The player effect types, the focus request's view value, the page's binding and the shape of the incoming program list have all been reshaped elsewhere, so the collector needs to follow. The behaviour must not change: fullscreen hides the drawer and page UI, minimize brings them back, focus requests still go to the same targets, and the first live programme plus the remaining list are still produced exactly as they are today.

Right now `handlePlayerEffect` matches on the nested `PlayerEffect.FullscreenPlayer` and `PlayerEffect.MinimizePlayer`. `handleFocusRequestEvent` switches on `event.view.ordinal`, sending 0 to `fragment.binding.setChannelsFocus()` and 1 to `fragment.needFocus()`. The program handler searches `event.newProgramList` directly for `programIsLive` and calls `fragment.binding.setProgram`. Each of those touch points has moved. The effect subtypes are now reached under the backtick-quoted names `PlayerEffect$FullscreenPlayer` and `PlayerEffect$MinimizePlayer`, which I import the same way the new channel-effect handler imports its `ChannelEffect$…` types. `event.view` now appears to be matched directly against 0 and 1, so it is probably an integer rather than an enum. The binding is used through an invoke-style block from `tv.sputnik24.extensions.binding`. `setProgram` and `setChannelsFocus` are now extensions on `FragmentChannel3Binding`.

The program list no longer seems to be typed as `Program` elements, because `observeProgram` now filters with `filterIsInstance<Program>()` before calling `programReceived`. I could cast the list instead, but a cast would throw if anything else ever slipped in. Filtering matches what `observeProgram` already does. I apply it in both places, the live search and the forEach that builds the remaining list, so the two stay consistent. Non-Program entries are simply dropped. The existing rules are unchanged: [live1, live2, A, live3, B] still becomes [A, live3, B], and an all-live list still becomes empty.

There is one subtle spot. Inside the `with` block, the call into the binding opens a lambda whose receiver is the binding, so a bare `this` there would mean the binding. The program has to be passed as `this@with`. The null and `programIsLive` guard stays as it is, so when no programme is live the binding keeps what it showed before. In the focus switch, values other than 0 and 1 still fall through and are ignored. I still need to confirm that the new view type really lines up with those literals.

A test should cover these cases. Fullscreen calls `setDrawerVisibility(false)` and `changeUIVisibility(false)`, and minimize calls both with true. A view value of 0 focuses `btnFullscreen`, 1 triggers `needFocus`, and any other value does nothing. An update list holding a mix of live, non-live and non-Program items binds the first live programme and yields the expected remaining list.